Operator-related text containing an apostrophe breaks things: names like "Pat O'Brien", descriptions like "operator's account", operation-log descriptions and operation-type names such as "Reset operator's password" cannot reliably be written or looked up. Such text is ordinary in real data. It should be stored, logged and found exactly as entered, with tests proving it for operators, roles, groups and the operation log.

In Purview, statements are built by pasting values inside single quotes. addOper does this for OPERNAME, OPERDESCRIPTION and OPERALLNAME, and for its duplicate-name check. An apostrophe in any of these ends the literal early and the statement fails. The log writer and the operation-type lookup by name probably build SQL the same way, so I still need to check them. Escaping quotes at each call site would be fragile. addOper already has conn and getPreStmt at hand, so I bind values as parameters there and follow the same approach elsewhere. Values like phone, phonetype and email go through the same bound list. The timestamp from nowString stays inlined.

In OperLogTest, I make the written log description "edited o'brien's account". The test finds that entry by exact text and still expects three rows, which shows the log round-trips it unchanged. For getOperType I add a type row with id 999 named "Reset operator's password", inserted with a doubled quote, and assert the name lookup returns 999. That row has to be deleted in the finally block next to delOperLog so reruns stay clean. The operator, role and group tests get matching apostrophe cases. Each also counts the log rows whose para1 holds the exact name, so the logging path is covered as well.